Three layouts, the onboarding pager, the pager with a dots indicator and the animated text view, have no entry in the app's data-binding registry. Screens that use them probably get no binding object back when inflating, so their pager, indicator, next/back buttons and animated text can't be reached or wired up. Each of these layouts should resolve to its binding class through the same registry as the other layouts, with its views in the right fields.

The static block in DataBindings registers each layout name and resource id with a factory that builds the binding from the root view. Entries exist for main_activity, the top bar, the bottom nav bar and the two text-field variants, but none for onboarding_pager, pager_indicator or animated_text, so nothing builds their bindings. The binding classes need to fit the standard ViewDataBinding contract first. PagerIndicatorBinding's overrides still use unclear one-letter names like e, i, j, n and u, and need to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. TextViewAnimator needs to extend ViewDataBinding rather than AbstractTarget.

For the two pager layouts, the factories call ViewDataBinding.mapBindings with 8 and 7 slots and each class's own id map (viewIdMap and sViewsWithIds), then cast the slots to DotsIndicator, AppCompatTextView, ViewPager2 and AppCompatTextView in constructor order. The slot indexes differ between the two layouts, so a wrong index would only show up as a ClassCastException or a wrong view at runtime. animated_text has no id map, so slot 1 of a two-slot mapping is the text view. I pass null as the owner, like the existing entries. A test should inflate each layout and check the returned binding type and that every field holds the expected view. For PagerIndicatorBinding it should also check that variables 119 and 176 set the two listeners and that any other id is rejected.